On the table screen, several actions send the wrong amount once I already have chips in the pot, such as after posting a blind or calling earlier in the round. All-in, a pre-selected "call any" and a pre-selected "call" send the full street total instead of only what is missing. A pre-selected call that no longer matches after a raise can stay armed. Pressing the raise down button can go below the minimum raise. At tables with very small blinds, raising a few chips can fail. The client should send only the chips I still owe, keep raises at or above the minimum, and handle small stakes hand after hand.

In ActionGroup, callAmount and the all-in button's value are totals for the street, and betAmount is what I have already put in. Most paths already account for betAmount: the slider labels, for example, add it back on for display. The all-in onClick and the pre-selected actions do not. sayCall(allInButton.value) sends my whole stack total, and the "call any" branch sends callAmount as it is. The "call" branch compares callAmount with autoCallButton.value, so once I have a blind or an earlier call in the pot, the pre-selection either never fires or sends the total. The fix is to subtract betAmount at each of these points. Call any keeps a zero when callAmount is zero, so a check stays a check.

The block that decides whether a pre-selected call is still valid has copy-paste slips. When autoCallButton no longer matches, it deselects autoCheckButton, and in the raise case it deselects autoCallAnyButton. So a raise leaves my "call" armed, and it would then match a larger amount later. Both branches should clear autoCallButton itself.

In the raise slider, a touch or a down-button press can produce a value under minValue while y is still non-negative, so it is not clamped. I will treat value < minValue the same way as y < 0 and snap to minValue. The rounding step computes pow(10, floor(log10(x)) - 1) and casts it to long. For values under 10 that gives 0, and the following division breaks. Clamping it to at least 1 keeps single-digit raises intact. The same guard belongs where the slider labels are computed from max.

Pre-selections also need resetting at each new deal. Otherwise a checkbox ticked in one hand carries into the next. The table scene will probably need to call a restart on the action group when cards are dealt; I still need to check what restart clears.

Tests should cover several things. All-in sends stack minus bet. Call and call any, pre-selected after my own call, send only the difference over two consecutive hands. A raise drops a pre-selected call so that nothing is sent for it. Pressing down stops at the minimum, which shows 250 and sends 200 with my small blind in. On a 2/4 table, a raise to 11 sends 9.